When the lobby is rotated, or restored after the process is killed, the daily welcome-bonus offer can show up twice. A re-created copy of the dialog may also fail to credit the bonus to the header. After re-creation, exactly one offer should show, and collecting it should still update the lobby.

Today the lobby test only opens the lobby once and checks that the header shows the account and that the bonus dialog credits it. That leaves a gap. On re-creation the framework restores any DialogFragment already shown. The lobby's own startup then probably shows a fresh DailyBonusDialog too. The restored copy has lost whatever callback the old activity set on it, so collecting from it would not reach the new header. I plan to make the lobby look up an existing dialog when it starts, the same way ShopActivity now finds WithdrawDialog and RechargeQrDialog by tag. The lobby should either rewire that dialog or drop the stale one, so that only one offer is left.

The test should pin down the outcome. It builds the activity with Robolectric, calls recreate, settles, and then asserts that exactly one DailyBonusDialog is among the fragments. The existing steps (header name, level, gems, then collect) run against the re-created lobby, which proves the surviving offer's collect still reaches the header.